Requests that go through our Volley queue do not use the HTTPS setup NetworkClient builds. NetworkClient configures an OkHttp client with our trust store and pinned hostname verifier, but the Volley stack only receives that client's interceptors and then builds its own client from scratch. Volley traffic should go through the same configured client and still honour each request's timeout. The stack also depends on unclear, non-public OkHttp members and does not declare the exceptions its calls can throw. It should use only OkHttp's and Volley's public API, so it compiles against the libraries as published.

Right now OkHttpStack keeps a list of interceptors. For every request, executeRequest starts a brand-new OkHttpClient.Builder. It sets three durations by writing the builder fields y, z and A through okhttp3.internal.Util.checkDuration, and pushes each interceptor into a field called f_3. It builds the client through a(), makes a RealCall with RealCall.newRealCall and runs it with call.a(). The response is then read through single-letter fields and methods on Response, ResponseBody and Headers. NetworkClient hands over okHttpClient.g_3, which is probably its interceptor list. So the sslSocketFactory and PinnedHostnameVerifier it just set up never reach the client that actually serves Volley requests.

That is the real defect. Everything in NetworkClient's builder except the interceptors is thrown away, and Volley traffic runs with default TLS handling. The second problem is that the file leans on internal classes (RealCall, okhttp3.internal.Util) and on names whose meaning is unclear. None of that is OkHttp's public surface. executeRequest also calls getBody and getHeaders, which can throw AuthFailureError, and a blocking call that throws IOException, yet it declares neither.

I could keep passing interceptors and add the socket factory and verifier as extra constructor arguments. That would repeat the mistake, because anything NetworkClient configures later would again be silently dropped. Instead I'll hand the stack the finished OkHttpClient and call baseClient.newBuilder() per request. That copies the interceptors, TLS settings and verifier, and probably shares the connection pool and dispatcher instead of making new ones each time. On the copy I set connectTimeout, readTimeout and writeTimeout from request.getTimeoutMs(), so the base client itself is never changed. The call comes from client.newCall(...).execute().

The rest is a direct move to public names:
- RequestBody.create(bytes, MediaType.parse(...)), with the byte array first.
- HttpUrl.get, addHeader and Request.Builder.build.
- On the response: code(), body(), byteStream() and contentLength().
- In convertHeaders: headers.size(), name(i) and value(i).

executeRequest will declare IOException and AuthFailureError, and buildRequestBody will declare AuthFailureError. The anonymous subclass in NetworkClient overrides executeRequest, so its signature has to widen the same way. NetworkClient itself should use sslSocketFactory(factory, trustManager), hostnameVerifier and build(), instead of assigning builder fields. Other classes touched by the same build fix (BitmapLruCache, the DAO, StartUp) get the same treatment but are separate from this stack.

Edge cases:
- A timeout of 0 means no timeout in OkHttp. A negative value would throw from the setters, as the old checkDuration did.
- contentLength() returns -1 when the length is unknown, and the int cast keeps that.
- The GET path still has no body.
- MediaType.parse returns null for an unparsable content type, which create accepts.
- addHeader rejects null values. I should check whether any caller can produce one.
- The ws: and wss: rewriting is unchanged.

A test should check four things. First, a request sent through the stack uses the base client's hostname verifier and interceptors. Second, the per-request timeout ends up on the derived client while the base client keeps its own values. Third, headers from getHeaders and additionalHeaders are both sent. Fourth, the status code, headers and body stream come back intact in Volley's HttpResponse, including a bodiless response.